The guest list filter panel looks up its section titles with raw numeric resource IDs in place of named string resources. Those numbers say nothing about which text is shown. They also break quietly if the resource table is regenerated or renumbered, and can end up showing the wrong label or crashing. The sort, attendance, tags and missing-info section headings should refer to their strings by name, so the code is readable and stays correct as resources change.

Today `GuestListFilterContent` builds four `FilterSection`s. Each title comes from `stringResource` called with a hard-coded integer such as 2132017850. Nothing in the file ties those integers to a meaning. Such IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the panel could show another string's text, or fail to find a resource at all, with no compile error. The same pattern shows up elsewhere in the app: the guest list error message, the unsaved-changes dialog, the co-admin screens and the home cards. I'm treating this as one consistent cleanup rather than a one-off.

The fix is to import the app's generated `R` class (`com.lorvenia.joy.R`) and pass named references instead. These are `general_guests_sort_by`, `general_guests_attendance`, `general_guests_tags` and `general_guests_missing_info`. I'm matching the section by the comment and position: sort first, then attendance, then tags (only when `choices.tags` is non-empty), then missing info. The `enabled` flags and the toggle contents stay exactly as they are. I need to confirm that each named resource exists in the string resources and holds the text the old number pointed to. If a name is mapped to the wrong section, the build still compiles but shows the wrong heading.

A test should check that the rendered filter panel shows the expected heading for each of the four sections. It should also check that the tags heading is absent when there are no tags.